The bound-reference closures in the activity-flow compose UI extend Kotlin's internal FunctionReferenceImpl just to hold a receiver and forward one listener call. That ties them to compiler-internal classes. They should be plain function types that keep the receiver themselves and behave the same when invoked.

Right now the closure for onDeletePostClicked passes its receiver, along with the arity, owner class, name and JVM signature, into the FunctionReferenceImpl constructor. Its invoke then casts that receiver to SessionsActivityFlowUiListener on each call. The only real work is that cast and the forwarding call. The reflection metadata is probably never read, and kotlin.jvm.internal is not a stable API for our code to depend on. The sibling closures for onCountdownComplete, onCompletionCancelClicked, onCompletionNextActivityClicked and onImageClicked have the same shape and need the same fix.

I'll make the class implement (CommunityContent) -> Unit directly and keep the receiver in a private val, since the base class no longer stores it. I'll keep the per-call cast as it is, so a receiver of the wrong type still throws ClassCastException only when delete fires. I'll also drop the import. I still need to check whether anything uses these objects' reflection data or equality; FunctionReferenceImpl probably compared receiver and name, and that is now gone. A test should confirm that invoke forwards the CommunityContent to the listener's onDeletePostClicked, and that a receiver of the wrong type fails only at call time.